The timestamp formatting in CommentLoader reads Calendar fields through bare integers such as 1, 2, 5, 11 and 12. No reader can tell which field is meant without looking up the Calendar API, and that makes the "same day shows HH:mm, otherwise month and day" logic hard to check or change. The code should say what it reads, with the output unchanged. The same cleanup belongs in the other time formatters that repeat this pattern.

Right now the comment time formatter compares year, month and day-of-month between the comment's Calendar and `now` with `cal.get(1)`, `cal.get(2)` and `cal.get(5)`. It then pulls the hour with `get(11)` and the minute with `get(12)`, and zero-pads each to two digits. Otherwise it prints month+1 with 月 and the day with 日. The behaviour is fine. The problem is the magic numbers. It's easy to confuse 11 with HOUR versus HOUR_OF_DAY, or to forget that MONTH is zero-based. I'll swap each literal for its named constant: YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE. Those constants have exactly these values, so the compiled behaviour stays the same, the +1 on MONTH included.

I'm keeping this a pure renaming rather than moving to a shared formatter or SimpleDateFormat. StatusInfo, WeiboStatus and PostData each have their own variant: some add a year-dash branch and set a GMT+8 zone, and this method leaves it out. Merging them would change output. So I apply the same constant substitution in each of those files, and in PostData I also rename the unclear `instance`/`instance2`/`value` locals. A test should pin a same-day timestamp to zero-padded "HH:mm" and an earlier date to its "M月D日" form. That includes January showing as 1, not 0.